A worker linked to several staffing agencies sees the wrong Emp ID. Every agency row shows the same id, the first agency's, and the open agency's home shows that id too. Each agency row should show that agency's own HR employee id, and an agency's home should show the id of the agency that is open. The call button on a row should dial that row's branch phone, whichever agency was opened last.

Right now StaffingHomeViewModel writes HR_EMP_ID from agencies.get(0) once the agency list loads. ReferralFriendViewModel, JobOffersViewModel and AssignmentJobsViewModel do the same from the first entry. AgencyItemViewModel.getEmpIdLabel then reads that single preference, so every row shows one id. An agency home also reads the stored value, so it shows the first agency's id even when another agency is open. HR_EMP_ID is per agency, just like AGENCY_GUID or WnEmpId, so it belongs with the per-agency values. That means the loop over the selected agency in StaffingHomeViewModel should store it next to IsTLMAccess, and storeSelectedAgency in StaffingHomeActivity should store it when an agency is opened. The first-agency writes in all four view models come out. The row label reads agency.getHrEmpId() directly rather than the preference. The dial action reads the row's getBranchPhone() and no longer depends on the last saved AgencyEmpBranchPhone, which may be empty.

The agency list answer can arrive after ActivityAgencyHome has already built its drawer and jobs header, and it carries both ENABLE_POINTS and the Emp ID. So after saving, I send a local broadcast. The home registers for it, refreshes its enroll state and rebuilds JobsHomeFragment if that fragment is showing. It unregisters in onDestroy. The test should check that the home shows "Emp ID: LS-HR", that each row shows its own agency's id, and that each row dials its own branch.